In the delivery jobs tests, the steps that pick a parcel size on the order form are written out twice. They appear once inside the addParcel helper and again, line for line, in the test that checks the recipient's name survives a screen rotation. Both copies open the parcel screen, wait for the sizes, tap the first one and submit. If that flow changes, both places have to be edited and can drift apart. The tests should share one description of picking a parcel size, and what they test should stay the same.

Right now addParcel does everything in sequence. It clicks ride_card_add_receiver in the order list and opens ParcelInformationActivity. It waits until the recyclerView has children, clicks the first size, waits for submitButton to be enabled and clicks it. Only then does it go on to the RecipientLocationInfoFormActivity to fill in name, phone and the drop-off place. theRecipientsNameTypedOnTheFormStaysWhenTheScreenTurns needs only the first half. It pastes that half in directly and keeps the parcel activity in a local variable for later use.

I'll pull the size-picking half into a private helper that takes the order activity and returns the parcel screen. The test that uses the activity afterward still needs it, so the helper has to hand it back. addParcel then calls the helper and continues with the recipient form exactly as before. The rotation test calls it in place of its seven copied lines. The alternative would be to add flags to addParcel so it can stop early. That would bend a helper whose name promises a full parcel, so a smaller, separate helper reads better. The waits must move over unchanged: the `until` on childCount > 0 and on submitButton.isEnabled. Dropping either could make the click race the list or the button.

No production code changes, so there is no new behaviour to pin. The check is that both the rotation test and every addParcel caller still pass, since they now share the same steps. Similar duplicate-folding seems to be going on in neighbouring test classes, but this file only needs the helper.